The goods feed item's click handling does not build. Its click listener refers to a listener field and an active-ad accessor that the view does not have under those names. It also relies on remembering where the last touch on the picture landed, and the view stores no such position. Sibling listeners for content and LBS event items have the same kind of name mismatch. I want the goods item to compile again and to dispatch clicks as intended. Taps on the picture should separate the download-app area from a normal photo click, and ad, buy-button and plain clicks should keep working.

In `FeedGoods`, the nested `ClickListener` checks `this.feedGoods.onFeedElementClickListener` and calls `FeedGoods.getActiveAdv(...)`. The class itself only offers `getActiveAdvData` as a static accessor. The listener field used elsewhere, for example `event.elementClickListener` in the LBS event listener, is named `elementClickListener`, probably declared on `BaseFeedView`. So the listener is pointing at members that don't exist.

The dispatch itself is sound. With active ad data present it sends `FeedElement.NOTHING` with the position as an `Integer`. For the picture it chooses `DOWNLOAD_APP` or `PHOTO` based on a computed `bool`. For view id 2238 it sends `BUY_ACTION` with a null payload. The trailing comment says the listener clears the touch afterwards, so that a later click with no touch event does not reuse a stale one. That probably means the `bool` check reads a stored x coordinate, and `FeedGoods` has nowhere to keep it.

The fix is to point the listener at `elementClickListener` and `getActiveAdvData` rather than add aliases under the old names. Aliases would leave two names for one thing. For the touch I'll add a `touchX` field with static `getTouchX`/`setTouchX` helpers, matching how `getActiveAdvData` is already exposed to the nested class. I'll also make `initViews` public, which some other caller probably needs; I still have to confirm which one. The same renaming applies to the content listeners, which should use `feedPos`, and to the LBS listener, which should use `getLbsEvent`. Other listeners I haven't touched yet still need a look for the same drift.

The important edge case is a click with no preceding touch. `touchX` starts at -1 as the "none pending" value, and the listener should treat that as an ordinary photo click rather than a download tap. Resetting it after each click keeps the next keyboard or accessibility click from inheriting an old coordinate. Tests should cover four things: a touch inside the download region dispatches `DOWNLOAD_APP`, a touch outside it dispatches `PHOTO`, a click after the reset with no new touch dispatches `PHOTO`, and the ad and buy-button paths keep their element types and payloads. Beyond that, the module simply needs to compile.